In TransmitActivity, several local variables have names that misdescribe what they hold. The value read from the intent's "data" extra is a Bundle but is named as if it were raw bytes. The device meta data and the NFC chip type taken from it are named as an "optional code" and a "mask counter". These names mislead readers and should match what the values actually are, with no change in behaviour.

In loadConfigurationFromIntent, the value from intent.extras?.getBundle("data") is a Bundle, yet it is called configurationBytes. It is passed to ConfigurationIntents.fromBundle, and its null check decides the return value. In the chunk-count calculation, configToWrite.getMetaData() is stored as optionalCode. The value then passed to DatapoolChunkCalculator.writeChunkCount is the result of getNfcChipType() on that meta data, or null, but it is called maskCounter, and the comment repeats that wrong name. Someone reading the call would think writeChunkCount takes a mask counter, which it probably does not.

I am only renaming these locals, to configurationBundle, metaData and nfcChipType, and fixing the comment to say a null NFC chip type is passed when meta data is missing. I am not restructuring, for example by replacing the if-expression with a safe call, so the change stays purely cosmetic and easy to review. The locals do not escape their functions, so no other code needs to change. Logic, null handling and argument order stay exactly as they are, so existing tests should pass unchanged and no new test is needed.